The sound option screen, like the other menu screens, compares game actions and sets anchors with bare integers such as 2, 5, 8, 17 and 20. Nobody can tell which key or alignment is meant without looking up the MIDP values, and that makes the input handling and layout hard to review or change. Express these in readable terms, keeping the exact same key behaviour and drawing positions, and do it the same way across the menu screens.

Right now keyPressed in FMNSoundOption takes getGameAction(code) into a variable called code1. It then checks for 2 to move the option left, 5 to move it right and 8 to confirm. paint draws the background with anchor 20, the prompt with 17 and the two sound choices with 20. In MIDP those numbers are exactly Canvas.LEFT, RIGHT and FIRE, Graphics.TOP|Graphics.LEFT (16+4) and Graphics.TOP|Graphics.HCENTER (16+1). Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable. Because the class extends Canvas, LEFT, RIGHT and FIRE can be used without qualification. The anchors have to be qualified with Graphics, because Canvas does not inherit those. I'll also rename code1 to gameaction, since the variable holds an action and not a key code.

The other screens have the same habit: UP is 1 and DOWN is 6 in the main, language and options menus. The splash and Dordalix screens use the same anchor literals, so they get the same treatment. A fill colour on the Dordalix screen is easier to read as hex. The duplicated setFont call here could also go, but I'll leave it so this stays a pure relabelling. To verify, check that the left/right/fire navigation and the text placement on the sound screen behave exactly as before.